The refresh ETL code tells export from import by comparing the action flag to the bare numbers 2 and 1. It does this in ExportImportUsers and twice in ScriptellaETLExecutor. A reader has to lean on comments to know which number means which direction, and the values could drift apart between classes. The comparisons should name their meaning, drawn from one shared definition in the refresh constants class, while export and import behaviour stays as it is.

In ExportImportUsers, the method that reads the action flag from executeRefreshRq branches on it. When the flag equals 2 it builds the ADS batch file path, checks it, and runs the export with the context's exportFileName. When it equals 1 it does the same for import with importFileName. Any other value matches neither branch. ScriptellaETLExecutor also tests for 2 twice. Once is to choose which file name to log, and once is to map an ETL failure to error code 20020707 for export or 20020708 for import. Those sites only test for 2 and send every other value down the import path. The meaning of the numbers lives only in the comments, so each class quietly depends on the others agreeing.

I'm putting EXPORT_ACTION_FLAG and IMPORT_ACTION_FLAG in CB_CMN_RefreshConstants, since that is the refresh module's existing home for shared values. I'm not defining private constants in each class, because that would keep the duplication. I'm also not switching to an enum, because the request object hands back the flag as a plain number. The constants must stay exactly 2 and 1, or the existing comparisons would change meaning. The comparisons stay ==, so other flag values behave as they do now. The import branch, which still calls FileValidator.isSampleBatchFile, is left alone apart from its condition. A test should confirm that flag 2 still runs the export, flag 1 still runs the import, and an unrecognised flag runs neither in ExportImportUsers.